The abstract base class for tag-dispatched observers in the chat data callback package is called Observer2, which says nothing about what it does. Give it a name that reflects its tag-based dispatch, and bring every subclass, field, parameter and import up to date so the project still compiles.

The class comment reads "按 Tag 分发通知的观察者", which means an observer that dispatches notifications by tag. The name Observer2 hides that, and the "2" only invites confusion with some other Observer. Many classes build on it. The callback subclasses (DefaultObserver, LoginObserver, RoomObserver, LeaveObserver and the rest) extend it, and most document that their simple class name is the tag that dispatch matches. TaggedCallback in the data package extends it too. GangUserInfoCache and FriendVerifyManager accept it in their add and remove methods. UI panels such as CreateGroupLayout and GroupRoleAndAccessistLayout hold it as a field. I am renaming the class to TagObserver, which matches its comment.

The rename is purely mechanical, so behaviour should stay the same. The subclass names themselves serve as tags and do not change. In CreateGroupLayout only the import and the type of the groupCreateListener field change. The remaining references in files I have not opened, ObserverRegistry probably among them, still need a check, and a full build is the real test. An existing dispatch test, if there is one, should still show that each notification reaches only the observers whose tag matches.